The player error handling still calls the player through cryptic single-letter methods such as `c(false)`, and it uses a timer field called `countdownTimer`. The code is hard to read and easy to get wrong. The player-related classes should use the real ExoPlayer API names and the activity's renamed timer field.

Right now this runnable's network-check branch and its default branch both pause playback with `DetailsActivity.player.c(false)`. The default branch also clears `isResumed`, resumes at `watchedPosition`, and cancels `detailsActivity.countdownTimer`. That timer is created by the listener's error callback, which is still called `d`, so the comment here points to that name. Nobody can tell what `c(false)` does without digging. The listener is moving to `Player.EventListener` with `onPlayerError`, and the activity field is being renamed to `hideTimer`. This file has to follow along or it won't compile.

I'm changing names only, with no change in behaviour. `c(false)` becomes `setPlayWhenReady(false)` and `countdownTimer` becomes `hideTimer`. I'm also updating the comment so it says the timer must already exist because `onPlayerError` creates it. The cancel still stops the repeating 1 s task. A wider refactor isn't warranted here. Other callers of `c(true)` and `f()` get the same renames. A quick test should check that both branches pause playback and that the default branch cancels the timer without a null dereference.